The lesson record detail screen no longer fits the code around it. The record model now names its fields after the server's keys (homework, study_summary, teacher_remark, study_summary_medias, homework_medias, gradeItems). The shared list helper has moved from ViewUtil to RecycleViewUtil, and the layout's view names have changed. Until the activity is updated, the build breaks and students cannot open a finished lesson's record. After the update, the screen should look and behave exactly as it does now: the summary, homework and remark text, the grades list, and the two three-column media grids.

Right now LessonRecordDetailActivity observes the record result and, when it succeeds, fills the views from the data. It reads homeworkValue, studySummaryValue, teacherRemarkValue, gradeItemsValue, studySummaryMediasValue and homeworkMediasValue, and writes them into homeworkContentTV, summaryContentTV, commentContentTV, gradesRV, summaryImgRV and homeworkImgRV. It sets up the grades list with ViewUtil.setupRecyclerView. Those model properties, binding properties and that helper have all been renamed. Other screens, such as HomeFragment and TrialCourseDetailActivity, are already moving from ViewUtil to RecycleViewUtil. So this activity is simply out of step, and the work is a straight rename rather than a change in behaviour.

I'll point each read at the new model names, which are the raw server keys with snake_case kept, like study_summary and homework_medias, plus gradeItems. I'll point each write at the new binding names: homeworkContentText, summaryContentText, commentContentText, gradesList, summaryImageList and homeworkImageList. The grades setup call becomes RecycleViewUtil.setRecycleVertical, with the same two arguments. I'm not adding adapter methods or mapping back to the old property names. Keeping wrapper names would hide the mismatch instead of fixing it, and the rest of the project is converging on the new names.

The behaviour has to stay the same in the details. A null field leaves its view as it is rather than clearing it. Both media grids keep the summary media adapter, with a GridLayoutManager of 3 columns whose canScrollVertically returns false. Inside the let blocks, this is still the activity, so the context passed to the helper and to the layout managers does not change. I should check that setRecycleVertical really gives a vertical linear layout, as setupRecyclerView probably did.

For testing, I'll open the detail screen from a finished lesson in My Lessons. The summary, homework and remark text should match the record's study_summary, homework and teacher_remark values. The homework grid should have one item, the summary grid two, and the grades list three. The test's R.id lookups still use the older view names, so I need to check that they match the ids the renamed binding properties come from.